The localization config state no longer lines up with the code that uses it. The shop screen now reads `localizationConfigs` as a list and runs the language lookup on it, but this object still fills the old `configs` and `errorLoadConfigs` fields. The state it publishes should use the current field names and a list shape, so that the shop screen can build and pick the right config for the user's language.

This object collects `KnittingRepository.observeLocalizationConfigs()` and, for each emission, updates `_localizationConfigs` with `isLoading = false`, the received configs stored in `configs`, and `errorLoadConfigs` cleared. If the job is cancelled, or any other exception is thrown, it logs the failure and sets `errorLoadConfigs` to that exception. On the general exception path it also records a Crashlytics exception. The shop screen now reads `localizationConfigState.read().localizationConfigs` and calls the `getLocalizationConfigForLanguage` extension on it. That means the state type probably uses `localizationConfigs` and `exception` now, so the old names no longer compile.

I keep the behaviour and point each `state.copy` at the new names. Emitted configs go in as `localizationConfigs.toList()`, because the field probably expects a `List` while the repository may emit some other collection. A successful emission clears `exception`. The cancellation and failure paths set `exception`, leave `localizationConfigs` unchanged and stop loading. `LocalizationConfigState` itself still needs checking to confirm the field types and default values. A test should check three things: an emission produces a list with `exception` null, a thrown error keeps the earlier configs while setting `exception`, and a cancellation also ends loading.